When the question sync downloads an image, a filename with no dot breaks the download instead of being saved as a ".jpg", and a file that fails to write is still reported as downloaded. Both cases should give a correct saved-or-failed result.

The download currently builds the stored name with filename.substring(0, filename.indexOf('.')). For a name with no dot, indexOf returns -1 and substring throws. The InterruptedException and ExecutionException handlers don't catch that, so where it ends up still needs a look. The method then returns true right after calling saveBitmap and ignores its result. If writing the file throws inside saveBitmap, the exception is printed but path keeps its value, so the caller can't tell the write failed.

I'll strip from the first dot to the end with replaceFirst("\\..*$", "") and append ".jpg". Dotted names keep their current form ("a.b.png" still becomes "a.jpg"), and a dotless name just gets ".jpg" appended. I'm not using lastIndexOf, because the editor-image lookup and the sibling sync class rely on the same first-dot rule, and the names have to match. I'll set path to null in saveBitmap's catch and return whether it is non-null. Tests should cover a dotless name, a multi-dot name, and a write failure returning false.